The adapter that parses and writes a content form's polymorphic field no longer lines up with the code around it. The form model's nested field type has been renamed, and its typename property now follows the `__typename` naming that sibling models use. The fragment-matching check and the dropdown item adapter's entry points have also moved on. This adapter should build against all of that again and be consistent with the other hand-kept polymorphic adapters. Parsing and serialising form fields must behave exactly as before, so form components keep decoding correctly.

Right now the adapter is declared against `ZalbeBexForm.ZalbeBexFormField`. It reads `__typename` in a first pass that stops on any other key. It then runs seven independent `possibleTypes` checks: email, telephone, text field, dropdown, text area, terms and upload. Each match rewinds the reader and fills one fragment, so a typename can fill several fragments or none. On the way out, `toJson` writes `__typename` from `value.typeName` and then each non-null fragment. The logic is fine. What no longer matches is its surroundings. Other adapters in the project, such as the component union adapter and the article block adapter, now call the matcher as an extension, `possibleTypes(...).evaluate(variables, typename, adapterContext, null)`. The CTA model has moved from a `typeName` property to `__typename`, and some fragment adapters, for example `BlockAdapter.read` and `TextBlockAdapter.read/write`, are called through `read`/`write` rather than `fromJson`/`toJson`.

So the work is alignment, not new behaviour. The form model's nested type is renamed to `Field`. I need to use that name in four places: the `Adapter<...>` type parameter, the `fromJson` return type, the constructor call at the end, and the `toJson` value parameter. The typename accessor in `toJson` becomes `value.__typename`. I'm assuming the form model made the same property rename as `LoyaltyProgramQuery.Cta1`. I should confirm that against the model before relying on it.

For the seven checks I'll switch to the extension-call form with `null` as the fourth argument, the same shape the other adapters use. I could keep the old free-function form if it still resolves, but mixing the two styles across adapters is worse than matching them. What that trailing argument controls isn't obvious to me. Passing `null` matches every other call site, so it shouldn't change matching. The `evaluate` import can stay because the extension goes by the same name.

The dropdown path is the only fragment adapter whose calls change. `ContentItemAdapter` is probably now one of the adapters exposing `read`/`write`, as `BlockAdapter` and `TextBlockAdapter` do. I'll call `read` in `fromJson` and `write` in `toJson`. I still need to check that it actually offers both and that their signatures take the reader or writer, the scalar adapters and the value in that order. The other six fragment adapters keep `fromJson`/`toJson`.

Several things stay as they are. The constructor arguments go in the order email, telephone, text field, dropdown, text area, terms, upload. That differs from the order the locals are declared in, as the existing comment notes, and I must not reorder them while renaming. The rewind before every fragment read stays, because each read consumes the object. A typename matching no fragment still produces a `Field` with only `__typename` set. A typename matching several fragments still fills all of them. `toJson` can still write a name more than once when fragments overlap. That is existing behaviour I'm leaving untouched, not something to fix here. Any code elsewhere that names `ZalbeBexFormField` or reads `typeName` on it will also need updating. The component union adapter, which parses the surrounding form, probably reaches this adapter indirectly and should be checked.

A test should round-trip one JSON object per form typename, from "ContentFormEmail" through "ContentFormUpload". It should assert that exactly the matching fragment is non-null and that re-serialising reproduces `__typename` and the fragment fields. The dropdown case matters most because its adapter calls changed. A case with an unknown typename should come back with all seven fragments null. A case with the typename key missing should keep failing the way it does now, which still needs a look at the unchanged middle of `fromJson`.